The state collector no longer lines up with the code around it. Several types it uses have moved to other packages or been replaced: the NFC reader, the reader-mode on/off state, the tag reader callback, the signup screen states, the configuration error, the session and profile markers, and the user repository's fields. As a result it does not build. It should work against the current APIs without changing what it does. Reader mode turns on only when NFC is reported on and turns off for every other value, and a device without NFC is still handled cleanly.

Today the collector imports `app.nfc.NfcReader`, `SingletonKind` and `TagReaderCallback`. It also uses `app.marketing.SignupLifecycleObserverState`, `app.configuration.ConfigurationStatus`, `app.tags.SessionEvent` and `app.user.NoProfile`, and it reads `repository.profile` and `repository.storage.preferences`. In the branch for case 13, reader mode is switched on only when the value equals `SingletonKind.Active`. It reads `reader.adapter`, treats a null adapter like an `UnsupportedOperationException`, and for every other value disables reader mode on `reader.activity` through a safe call. When `ItemEmpty` arrives, it removes four user keys in one editor, and `apply()` writes them asynchronously.

The cause is that those definitions now live elsewhere. `NfcReader` is now in the `nfc` package and exposes `nfcAdapter`, which is nullable and comes from `NfcAdapter.getDefaultAdapter(activity)`, alongside `activity`. The "on" state is `nfc.NfcStateOn`, and the callback type is simply Android's `NfcAdapter.ReaderCallback`. The screen states are in `app.auth.nav`, where `ShowBothState` covers the case the old observer state described, that is, both signup consent and edit apply. The other markers map onto `app.state.ConfigurationError`, `app.session3.RfidValidationException` and `detail.DetailEmpty`. The user data is reached through `uiState` and `configSource`. `TermsViewModel` exposes `configSource` publicly so it can be read from outside, and the repository here is probably that type, though I still need to confirm it.

I'll bring most of the old names in through import aliases, for example `ConfigurationError as ConfigurationStatus` and `ReaderCallback as TagReaderCallback`, rather than renaming every use. The collector is long and dispatches on integer cases. Keeping the local names means the bodies outside case 13 and the `ItemEmpty` path stay untouched, which keeps the risk of a behavioural slip low. Where a member name actually changed, I edit the call site directly: `nfcAdapter`, `uiState`, `configSource`, and the comparison with `NfcStateOn`. The comment in case 13 gets updated so it names the new on-state. One new import, `Oi.h`, is needed by something else in the file. Its name is unclear, and I'll check what it resolves to before relying on it.

The edge cases to watch all sit in the NFC branch. The old code compared against an enum-like constant. The new `NfcStateOn` is presumably a singleton object, so equality still means "exactly on", and every other value, including unknown ones, must fall into the disable path. A null `nfcAdapter` still has to be reported as the no-NFC scan error, and the new `app.rfid.NfcUnavailable` looks like the intended error for this. I need to confirm what `errors` receives. On disable, a null adapter stays a no-op because of the safe call. The preferences path keeps the existing ordering: the removals are applied asynchronously, and the in-memory profile is reset right after without waiting.

Beyond this file, I need to check every other use of the retired `app.nfc` and `app.marketing` types. Anything still constructing the old `NfcReader` or passing `SingletonKind` will break. `ScanEvents` and `LifecycleBinding` also need to keep the shapes the casts here assume.

Tests should pin down several things for case 13: passing `NfcStateOn` calls `enableReaderMode` on the adapter, any other value calls `disableReaderMode` with the reader's activity, and a null adapter emits the unavailable error without crashing in either direction. For the `ItemEmpty` path, a test should check that `userid`, `name`, `surname` and the fourth key are gone from `configSource.preferences`, and that the state is cleared.